The Danger Zone settings screen needs to follow the auth view model's configuration state, the state that says which server and account are in use, rather than the older auth state it reads now. Its sign-out confirmation also needs to work fully. Confirming "Sign Out" should close the dialog and sign the user out both in the app and on the server. Without this, the account actions on that screen can show stale sign-in information, and signing out may leave the server session in place.

Right now the Danger Zone composable collects `resolvedAuthViewModel.authState` into `authState` through `m1.r_2.l`. It passes that, along with `uiState`, the settings view model, the dialog state and `passwordConfirmState`, into the scaffold content. A separate effect is remembered, keyed on `uiState` and both view models, and built from the view models, `uiState` and `passwordConfirmState`. The view model now exposes `authConfigState`, which is the state the sign-in flow works with. So I want this screen to collect that instead, so the account section and its actions follow the same source. I still need to check that the content lambda reads the collected value as the config state's type, because a mismatch there would only fail at runtime in the cast.

The content and effect classes are not specific to the Danger Zone. The Data screen builds the same content class with a different set of arguments, and the trailing `0` in the Danger Zone construction looks like a variant selector. I'm renaming them to `ComposeContentLambda` and `UiSyncLambda` so the names say what they are and not which screen first used them. All three call sites in this file must change together, and any other screens that build these classes probably need the same rename.

For the sign-out itself, a shared `SignOutConfirmButton` sets the dialog state to false and then launches the sign-out on the view model's scope. The dialog closes straight away even while the server call is still running. A `ConfirmButtonContent` wrapper with kind 0 exposes it for the dialog's confirm slot. A test should cover three things: confirming closes the dialog, the sign-out is triggered once, and the screen reflects the signed-out configuration afterwards.